The day-26 and day-53 play screen still talks to the old playback state class. The shared play activity now keeps its state in a different state type with different field and method names, and the "advance to next block" hook has been renamed in the base class. As a result this subclass no longer matches its parent. It needs to work against the new state and hook names while behaving exactly as before: the same stage bounds, the same button visibility, the same offsets and progress maximum, and the same back-navigation rule.

Right now this subclass of KidoPlay9Act reads and writes the state through the old names: `stage`, `pageInStage`, `setStage`, `setSlot`, `setStart`, `setEnd`, `resetRange`, `startOffset`/`endOffset` and `maxValue()`. It also overrides `advanceBlock()`. The base activity now declares `state` and `savedState` as a `KidoState` imported from app.taltaro.ui, not the old `PlayState`. That type exposes `group`, `nw`, `setGroup`, `setNw`, `setNd`, `setCh`, `updateCode`, `starti`, `endi` and `GetEndAt()`. The hook the subclass overrides is now `isReady()`. Every access in this file therefore points at members that no longer exist, and the `@Override` on `advanceBlock` would fail.

I want a straight rename, not an adapter that wraps the new state behind the old names. The other play classes, such as KidoPlayFullAct and ToggleClickListener, are being moved onto the new names in the same way. A translation layer used only here would leave two vocabularies for the same fields, and it would hide the real names from anyone reading the stage logic. Behaviour must not move, so every comparison keeps its exact operator and constant. At `group == 3` the prev button is hidden and forward stepping stops. At `group == 2` the next button is hidden and backward stepping stops. `showNavButtons` still tests `nw < 5` and `nw >= 2`. `hasPreviousPage` still blocks only when `group == 2 && nw < 2`.

The mapping is the part that needs the most care. In this file the old `stage` becomes `group`, and `pageInStage` becomes `nw`. In the base `hasPreviousPage` and `showNavButtons`, though, the old `stage` becomes `nw`. So I can't search-and-replace "stage" blindly. I have to follow what each site meant. Inside `isReady` the reset sequence keeps its order: `setNw(1)` where the slot was set to 1, then `setNd(0)` and `setCh(0)` where start and end were zeroed, then `updateCode()` where the range was reset, and finally `updateDayState()`.

`isReady` keeps the old return contract even though the name reads oddly. It returns true when group 3 is already reached, meaning there is no further stage, and false after it advances. Days other than 26 and 53 still return true. In `updateDayState`, group 2 sets `starti`/`endi` to 0 and 5, and group 3 sets them to 1 and 6. Any other group leaves the offsets untouched. The progress bar max is recomputed from `GetEndAt()` in every case.

The comment in `onDayLoaded` refers to `loadPage`. The parent now probably calls this hook just before `prepareIdleLayout`, so I'll update the comment to match. I still need to confirm that ordering in KidoPlay9Act. KidoPlayFullAct gets the same set of renames with its own bounds, group 0 to 3. Any other subclass overriding `advanceBlock` or touching the old state names still needs a look.

A test should drive day 26 and day 53 through both step directions. It should check that stepping forward from group 2 lands on group 3 and that a further forward step returns false. The same should hold symmetrically going back. Offsets and progress max should match the group after each step. `isReady` should reset `nw` to 1 and `nd`/`ch` to 0 when it advances. `hasPreviousPage` should be false only at group 2 with `nw` below 2. A non-special day should confirm that the button and back-navigation overrides still delegate to the parent.